Switching canvases with a null target crashes instead of showing the previous screen, the file loaders leave their input streams open, and getRandomInt can occasionally return a negative value. These should be fixed so screen changes, resource loading and random picks behave reliably.

When the canvas-switch method gets a null m, it assigns it to mc, hands it to main.setContentView, then calls m.postInvalidate() and mc.start(mc). Both calls dereference null. The intended meaning of null is "go back to prev", which run() later swaps in. So I choose the view to display, m if present and otherwise prev, and use it for setContentView, postInvalidate and start. mc itself still receives m, so run() can still detect the null case. Probably worth checking that prev is never null at that point.

The loaders read everything from fin, and later loop over reader, but never close either, which leaks handles on every load. I close each once reading finishes. Closing inside a finally block would be cleaner, but I'm keeping the change small.

In getRandomInt, Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can go below zero. Taking abs after the modulo keeps the result in [0, range). A range of 0 still throws.